When several download requests reach the download service in quick succession, a request can start the wrong update because it uses whatever response arrived most recently. Each queued request should download exactly the update response it was sent with, so that no update is lost or fetched twice.

Today `onHandleIntent` ignores its own intent and reads the `updateResponse` field. The overridden method documented as running on the main thread before the intent is queued is probably what fills that field from the "obj" extra. An IntentService handles intents one at a time on a worker thread, while that main-thread method runs immediately for every new intent. If two intents arrive before the first is handled, the second overwrites the field. Both handlings then pass the later response to `UmengUpdateAgent.startDownload`, and the first one is never downloaded.

I will have `onHandleIntent` read the `UpdateResponse` from its own intent's extras under "obj". That ties each unit of work to its own data without any locking. The null check stays, so a missing value is still skipped. Null extras should not reach this point, because the main-thread method already throws when extras or the key are missing. I will update that Javadoc so it no longer claims the field is what `onHandleIntent` depends on. Whether the field is still needed anywhere else needs a look. A test should queue two intents with different responses and check that each handling receives its own.